The update-check code uses misleading or misspelled local names. In the update service client, the `doInBackground` parameter is called `transactionRequests` although it holds `UpdateRequest`s, and the `onPostExecute` parameter is misspelled `updatResponse`. Similar names appear elsewhere, such as `responceUpdate`, `ts` and `ur`. These names make the update flow harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In `UpdateServiceClient`, `doInBackground` takes its varargs as `transactionRequests`. It checks that exactly one was passed and serializes the first with Gson before posting it. The name is probably left over from a transaction client, because the class is typed on `UpdateRequest`. `onPostExecute` receives `updatResponse`, logs it, and compares `getVersionApp()` with `ClaroVozUtils.getVersionName()`. I will rename these to `updateRequests` and `updateResponse`. Only local parameters change, so nothing outside the methods is affected. The `@Override` signatures keep the same types, so they still override the `AsyncTask` methods.

I am leaving the string literals alone on purpose. That covers the `IllegalArgumentException` message that mentions TransactionClient, and the second `Log.d` that prints a different URL than the one actually requested. Changing text is a separate decision from renaming identifiers. The same cleanup applies in `UpdateTask` (`responceUpdate` becomes `updateResponse`) and in `ClaroVozMenuFragment` (`ts`/`ur` become `updateTask`/`updateRequest`). There, the parameter `CUSTOM_DIMENSION_INDEX` looks like a constant, so I rename it to `index`. In `Util`, `getCountryCodeByIP` reads `getNetworkCountryIso`, so I rename it to `getCountryCodeByNetwork` and update its caller. Since that method is private, no other callers should exist, but the build will confirm it. No new tests are needed. The existing behavior, one-request validation and the version comparison, should behave exactly as before, and a successful compile is the main check.